When the "my coupons" screen is opened for a specific order and the server replies successfully but returns no data, the screen does not clearly tell the user anything. It should show the usual "暂无优惠券！" toast, so the user knows that no coupons apply to this order. The screen should not sit there blank or fail on the missing payload. This case should also be covered by a test, so it does not come back.

MyCouponNoDisActivity, opened with inWay 1 and an orderId, asks the server for the coupons that apply to that order. A reply with status_code 0 but "data": null is probably not handled well: the success branch likely reads into the payload before checking that it is there. So instead of the empty-state toast, the user gets either nothing or a crash. The fix belongs in that success path. A null payload should be treated the same as an empty list and should fall through to the "暂无优惠券！" message. I don't want a separate error route for it, because from the user's side "nothing to offer" is one case.

To test it I don't want to extend the shared stub server just for this one reply shape. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It returns exactly that null-data body. I point the client at it through RetrofitClient.BASE_URL_PROPERTY. That means RetrofitClient has to read its base URL from that system property, and it probably has to be read when the client is built, not cached at class load. That part of RetrofitClient still needs a look. The test launches the activity with inWay 1 and orderId 1001, waits for the toast, and stops the server in a finally block. Leaving the property set could leak into later tests, so resetting it afterwards is worth checking as well.